Several things on the device files screens break on ordinary data. Suppose a video's GPS track sits beside it in a folder whose name contains a dot, and its last line is only half written because recording stopped. The track should still load with its complete points. The map data must stay valid numbers when the phone uses a comma decimal locale. Opening a GPS file that no longer exists should show the "load failed" message and close the screen, not hang or crash. A file list page whose view is destroyed and recreated should keep reloading normally.

The device file tests already check that each page fills: the recorded videos, the locked videos and the GPS tracks. They also check that a GPS file screen shows its distance and top speed. None of them covers the rougher cases a real dashcam produces. Those cases are where I expect the track model and the GPS screen to fail. A track is derived from a video path by swapping the extension. If that swap looks for the first dot in the whole path rather than the last dot in the file name, a folder like "app.data" sends it to the wrong file. A recording cut off mid-write leaves a truncated final line. The parser should probably skip that line rather than throw or add a garbage point. Map JSON built with locale-aware formatting would write "22,5" under a German locale and break the array.

I want the fixes to live in the model and the activity. I won't pre-clean files in the tests, because the real inputs look exactly like this. In LuGPSInfoModel, gpsModelWithFilePath should find the track beside the video by replacing only the file name's extension. The line parser should drop an incomplete line. Coordinate formatting for gaoDeJsonForCurrentPage should not depend on the default locale. Calling addCoordString again with a line already read should not add a third point. After setupPagination the current page should still hold the two real coordinates. I'll confirm in the code how duplicates are treated, because that is what the test relies on.

For LuGPSFileActivity I take the static fileModel pointing at a path that does not exist. Rather than letting a null or empty model reach the chart and map setup, the activity should toast lu_setting_load_failed and finish. I'll check that nothing after the early finish in onCreate still touches the missing model. Robolectric will run the rest of the lifecycle.

The detach-and-attach case comes from the fragment lifecycle. If a page keeps references to the list or refresh views it inflated first, a recreated view leaves reloadData updating dead widgets or crashing. The page should probably look up its views again in onCreateView or onViewCreated. The test detaches and reattaches page(1) with commitNow, turns off the pull-up refresh flag and calls reloadData; it only has to finish without an exception.

The tests should pin down several things. Two coordinates come from the half-written file in a dotted folder. A repeated line leaves the count unchanged. The JSON parses to two entries under Locale.GERMANY, and the default locale is restored in a finally block. The missing-track screen is finishing, and its latest toast is the load-failed string. The lifecycle check stays inside the existing tab test, so it reuses the loaded pages.